The class that sorts the pieces of a boundary cut by whether they touch inside or outside cells is very hard to read. Its methods and the calls it makes have names like packet, nbt, vector, violation, location and material. The same name stands for unrelated operations, such as splitting versus adding all versus a "touches outside" test. A reader has to trace types to learn what each call does. I want the names on this class and on the BSP-tree types it uses to say what they do, with no change in behaviour, so the inside/outside logic can be checked and maintained.

Today `characterize` walks a BSP tree with a sub-hyperplane and a stack of splitter nodes. At a leaf it reads the node's Boolean attribute. It then merges `sub` into either `insideTouching` or `outsideTouching`, taking `sub` directly when the field is still null, and appends the current splitters to the matching list. At an internal node it splits `sub` by the node's cut hyperplane and recurses on the plus or minus child. In the BOTH case it pushes the node, recurses on both halves, then pops it. The public accessors report whether anything non-empty touched each side, and return the merged pieces and the splitter lists.

The logic is sound, but the names hide it. `nbt` means "get the cut" on a node, "reunite" and "is empty" on a sub-hyperplane, "minus part" on a split result, and "outside touching" on this class. `packet` means split, add-all, plus part and "touches outside". Only arity and static types tell them apart. That is exactly where a misreading, or a wrong rename, slips in.

I want to rename at the interface level rather than add comments or wrapper methods. Wrappers would leave two names for each operation. An interface rename forces every implementor and caller to follow, and the compiler flags any call I miss. The accessors become `touchOutside`, `outsideTouching`, `getOutsideSplitters`, `touchInside`, `insideTouching` and `getInsideSplitters`. On the other types the calls become `getCut`, `getAttribute`, `getPlus`, `getMinus`, `split`, `getSide`, `reunite`, `isEmpty` and `addAll`. The care point is overloads. The no-argument `nbt()` on a sub-hyperplane is `isEmpty`, and the one-argument form is `reunite`. On a split result, `packet()` is the plus half and `nbt()` the minus half. Swapping either pair would compile and silently flip inside and outside.

The same renames have to reach the visitor that builds each node's Key from two lookups, and the nested `Cut` in `Style`. The transform code in `SecureRandom` also uses getCut, getAttribute and the splitter list. Other implementors of these interfaces probably need a look too. No test should need to change. A test should still pin down that both touch checks are false when nothing was accumulated, that only one side is filled for a sub lying wholly on one side, and that the splitter stack is the same after a BOTH split.